The video view holder in the quiz app registers its player listener through a `PlayerListener` type. That type probably no longer resolves against the YouTube player library the project uses. The holder should still capture the player when it becomes ready, so embedded quiz videos keep loading and playing.

Right now `VideoViewHolder` passes an anonymous `PlayerListener` to `addYouTubePlayerListener` and overrides `onReady` to store the `YouTubePlayer` in a field. Only the `YouTubePlayerView` import comes from the androidyoutubeplayer library. Neither `YouTubePlayer` nor `PlayerListener` is imported from it. So the file probably depends on a type that no longer matches the library's listener API, and it may not compile.

I'll subclass the library's `AbstractYouTubePlayerListener` and import it along with `YouTubePlayer`. That base class has default no-op methods, so keeping just the `onReady` override is enough and I don't need to stub every callback. That's why I prefer it to implementing the full listener interface. The body of `onReady` stays as it is. Other files probably still refer to `PlayerListener`, or define it, and need a look. A test should check that after `onReady` fires, the holder's `youTubePlayer` field holds the player it was given.